The stock in/out view model, which loads the paged in/out order lists and the warehouse list, is written with short, unclear method and type names. Examples are i.B, .r, .N, .F, .b, o and liveData.m. They do not read as the RxJava 2 or AndroidX lifecycle calls the file imports around them, so nobody can tell what each step does. Please make this class use the normal, readable library API, keeping its current behaviour: the same requests, threading, paging and null-on-failure results. Several sibling view models have the same problem and should read the same way.

Today the class builds two reactive chains. The first loads the in/out order page. It starts from the query object, runs a step that calls updatePageParams(isRefresh, isLoad) and passes the same object on, then picks the in or out query path for queryStockInOut. The second, loadWarehouses, starts from a dummy 0 that is never read, calls fetchWarehouses, and pushes the result into a LiveData created fresh on each call. Both chains register their Disposable with addDisposable and end in an HttpResponseObserver. The readable parts are fine. The names in between are the problem: i, l and o as types, and B, C, N, r, m, F and b as operators.

I can work out what each short name means from its argument type and where it sits. i.B takes a single value to start a chain, so it is Observable.just. C takes a Function from the query type to itself, so it is map. r takes a Function returning l, and l wraps the HTTP response, so r is flatMap and l is ObservableSource. m takes a Consumer<Disposable> that calls addDisposable, so it is doOnSubscribe. N and F both take schedulers, and they appear as a pair near the end with mainThread, so N is subscribeOn and F is observeOn. b receives the observer, so it is subscribe. For the scheduler, Schedulers.c() becomes Schedulers.io(), because the work is a network call. On the LiveData side, o is MutableLiveData. Its m call runs after observeOn(mainThread), so setValue is the right reading rather than postValue.

I am choosing a strict one-for-one rename over rewriting the chains. The code does suggest some cleanup: subscribeOn appears three times in the first chain and twice in loadWarehouses, the map step returns its input unchanged apart from the paging side effect, and the seed value 0 is ignored. Reshaping any of that would mix a behaviour change into what should be a readability fix. So I keep the operator order exactly as it is, including every subscribeOn, and leave restructuring for separate, deliberate work. The explicit Function casts on the lambdas stay, now typed with Function and ObservableSource, so type inference behaves the same.

A few edge cases are worth keeping in mind while renaming. updatePageParams changes paging on the very object that flows through, so the map step must stay before flatMap. The in and out lists share one page counter, so switching direction still needs a refresh. A failed load still ends with the failure path and no onNext. In loadWarehouses, failure still hands null to setValue, and observers of an earlier call's LiveData still receive nothing from a later call. The existing comments describe these behaviours, and they stay accurate after the rename.

The imports need to change too: MutableLiveData in place of o, and Observable and ObservableSource in place of i and l. The sibling view models have the same pattern, including the approval, after-service and staff ones, and should get the same mapping so the codebase reads consistently. Some of them use anonymous classes such as h, f_2 or a_2 for Function, Consumer and Action. A k step followed by an Action reads as doFinally. Each of those files still needs a careful pass, because I have to confirm the mapping per call rather than assume it.

For tests, the class first has to compile against the real RxJava 2 and lifecycle APIs. Beyond that, a test should use a fake InOutStocksApi and trampoline schedulers and check three things. A refresh resets paging before the request goes out, and the request carries the filters on the query object. The in flag selects the correct path. loadWarehouses emits the list on success and null on failure. I would also check that a Disposable is handed to addDisposable for each subscription.